The wizard and permissions-screen tests still describe the old permission set. They register a label for the storage-write permission, which the recorder no longer asks for, and none for the microphone or notifications, which it does ask for. They can also only grant or refuse a whole request at once. So nobody checks that, when just one permission is refused, the explanation dialog names that permission. The tests should refuse a single, chosen permission and confirm the dialog names it, on the current permission set.

Today the test's setUp installs a PermissionInfo for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each label is the part of the name after the last dot, because Robolectric defines no platform labels and PermissionDialogSimple shows them. The answer helper takes the pending request intent and reads the requested names from its extra. It then either grants all of them or denies all of them and fills the results with PERMISSION_DENIED. The wizard flow, the notifications-refused path and the PermissionsActivity retry path all drive it with true or false.

That all-or-nothing answer is too coarse for the recorder's current permissions. The app now asks for RECORD_AUDIO, POST_NOTIFICATIONS and READ_PHONE_STATE. If everything is refused, the explanation dialog would look the same whichever permission it picked, so a wrong choice would go unnoticed. The storage label is dead weight, while the microphone and notification labels are missing. Without them the dialog would probably show no usable name for those permissions.

I'll register labels for POST_NOTIFICATIONS, RECORD_AUDIO and READ_PHONE_STATE. answer will take the refused permission's name, or null to grant everything. It grants every requested name, then denies only the refused one in the shadow, and sets PERMISSION_DENIED at that name's index in the results array. This mirrors what the system screen returns when the user refuses one item. I considered keeping a boolean and adding a second helper for partial refusal. One parameter covers both cases and keeps every call site honest about which permission it refuses. A small named helper reads the dialog's message view and returns the text before the first newline. The tests then compare that with the expected label, "RECORD_AUDIO" or "READ_PHONE_STATE".

Edge cases: if a test names a permission that isn't in the request, indexOf returns -1 and the array write throws. That is a loud failure, which is what I want, because it means the request no longer contains what the test expects. named assumes the message has a newline after the permission name. If the dialog's layout changes, substring throws, and that should be caught as well. A null refusal has to skip the deny step entirely, so the grant path stays exactly as before.

At the call sites, the wizard's permissions page refuses RECORD_AUDIO, asserts the dialog names it, presses the grant button and then answers with null. The overlay settings intent must still follow. The path that refuses notifications passes POST_NOTIFICATIONS and keeps its check that the explanation dialog is showing before cancelling. On the PermissionsActivity path, READ_PHONE_STATE is refused twice, with the name asserted after the first refusal. The cancel must still finish the screen with RESULT_CANCELED. The later full grant passes null and still expects the overlay settings action. The comments should say which permission is refused.

The tests should establish three things. Only the refused permission ends up denied. The explanation dialog's first line is that permission's label. The existing flows still work: overlay request after a full grant, requestCode 10121 on the intent that starts PermissionsActivity, and the main screen staying put after a cancel. Setup that used to live in the recording tests now sits in RecordServiceHost. That doesn't touch this file, but the PermissionDialogSimple message format still needs a look to confirm the name leads the message.